The music player service starts its foreground notification with a bare id and registers its headset receiver with a hand-typed action string. Both should refer to their single sources, so the foreground notice always matches the id the notification helper uses and the action name is not mistyped.

Right now MusicPlayerService calls startForeground with the literal 2. NotificationHelper already keeps its own id of 2 in a private field, and its doc comment calls it the player's one notification, used both for the foreground notice and for what is playing. Because that field is private, the service cannot refer to it, so the two numbers match only by coincidence. If someone changes one without the other, the foreground notice and the now-playing notification drift apart. The headset receiver has a related problem: it is registered with the raw string "android.intent.action.HEADSET_PLUG" when the framework constant Intent.ACTION_HEADSET_PLUG exists, and the neighbouring phoneStateReceiver registrations already use Intent constants.

My plan is to make NotificationHelper.ID public and pass it to startForeground, and to register the headset receiver with Intent.ACTION_HEADSET_PLUG. I prefer exposing the existing field over adding a second constant in the service, because the id should be defined in one place. Neither value changes, so the behaviour is the same. The other places that post or cancel this notification probably still use the helper's id, but I should check them. A test would verify that the foreground notification id equals NotificationHelper.ID and that the headset receiver still gets the plug broadcast.